The home screen and other callers need to read the signed-in user and the active session through plain accessor calls, not properties. Those callers also need the app's environment configuration from the same user-session object, which today exposes only the user and the session.

Today the class exposes `currentUser`, which returns `userSession.user`, and a `session` property that hands back the `UserSession2` instance. Callers such as `HomePresenter` are moving from `userManager.user` to `userManager.getUser()`. So the session object should probably offer function-style `getUser()` and `getSession()` accessors, plus an `environment` accessor that returns `AppConfig`. Grouping these means consumers reach configuration through the session object and don't import `AppConfig` themselves.

The `session` property has to go rather than sit beside the new function. In Kotlin its getter compiles to `getSession()` and would clash with a declared `getSession()`. `currentUser` can stay, because its getter name differs from `getUser()`, so existing users of it keep working. Every remaining `.session` call site needs moving to `getSession()`, which still needs a search. A test should check that `getUser()` matches `currentUser` both before and after `resetSession()` swaps in `UserSession2.empty()`. It should also check that `getSession()` returns that new instance and that `environment` yields `AppConfig`.